The camera task runner no longer compiles against the reorganized camera modules. The engines, the focus gesture and the camera event now live in different packages. The menu and window-insets helpers expect the real AndroidX menu builder and insets-animation types, and the focus-start notice posts through a member of the camera view whose purpose is unclear. On top of that, when a picture file write finishes, the result is dispatched with the task itself rather than the caller's file callback, so the callback may never hear about it. The runner should build again and deliver each of its results correctly.

The runner is one Runnable that switches on a kind and reads loosely typed arguments, arg1 through arg4. Kind 0 writes a picture to a file. It then posts a DispatchTask carrying the result, possibly null, to the Handler in arg3. Kind 1 is focus on the old camera API. It sets the focus mode to "auto", logs "dispatchOnFocusStart", and posts a DispatchTask to the view. It then replaces any pending "focus end" with one that runs after 2500 ms. Kind 2 is the camera2 focus path, which waits up to 5000 ms for a metering action. Kind 3 performs a menu item action, but only when the item is enabled and has a submenu. Kind 4 notifies the insets-animation callbacks and then starts the ValueAnimator in arg4.

Most of the breakage is type resolution. CameraEngine and PictureEngine now live in app.engine. The new FocusEndRunnable and FocusEndCallback already cast arg4 to those types. The gesture type the focus paths read from arg2 and arg1 is now FocusGesture in app.gesture, and CameraEvent sits in event. I swap the imports and casts and leave the logic alone. The logged objects stay "dispatchOnFocusStart", gesture and point, in that order. The focus-end classes read the gesture and point from the same arg slots, so those slots must not move.

Kind 0 is a real behaviour fault, not a rename. The DispatchTask gets this as its target, the CameraTask itself, but the caller's FileCallback sits in arg4. Whatever runs on the handler therefore has no direct path to the callback. I wrap arg4 in a new FileWriteTask that holds the FileCallback and give that to the DispatchTask. The result, the 10 and the false stay as they are. I considered letting DispatchTask dig arg4 out of a CameraTask. That would tie it to this runner's slot layout, and a small typed holder keeps the dependency explicit. DispatchTask's handling of that target for kind 10 still needs a look, so that it calls the callback with the file and copes with a null result.

For the focus-start notice, both focus paths post through a member t of CameraView instead of the view itself. The intent of t is unclear. CameraView is a View, so posting on the view reaches the main thread just the same, and I call post directly on it. The schedule call takes the TaskDispatcher without a Runnable cast, which probably suits the orchestrator's signature now. I'll confirm that signature before relying on it.

Kinds 3 and 4 need the real AndroidX types. performItemAction with flag 4 belongs to MenuBuilder, so arg3 is cast to that. The p0_2.h helper now takes a WindowInsetsAnimationCompat and its BoundsCompat. Callers that build kind 4 tasks must put exactly those objects in arg2 and arg3, or the casts fail at runtime. Whoever constructs these tasks still needs a check. The same goes for kind 0 callers, which must place a FileCallback in arg4. The ViewTask listener loop moves to view.listeners in step with this.

A test should post a kind 0 task with a fake Handler and a recording FileCallback. It should check that the callback receives the written file, and null when the write fails. For kind 1, it should check that only one "focus end" stays pending after repeated focus requests. For kind 3, a disabled item, or one without a submenu, must not reach performItemAction. For kind 4, the insets callback's onStart should run before the animator starts.